If a user logs in while the new-house list is open, the list keeps showing some rows in the plain non-agent layout, with no commission shown. This happens to the rows that were already on screen. After a login, every row, old and new, should use the agent layout.

In MainNewHouseAdapter.getView, a row is inflated only when the list offers no recycled view. The choice between the agent layout and the plain one is made only at that moment, based on whether LUserUtil has a user for the context. A recycled view keeps the layout it was first inflated with. So after a login during the screen's life, views inflated before the login come back in the old layout. The reverse happens after a logout.

I'd rather not add view types through getViewTypeCount/getItemViewType. The login state is not a property of each item, and the type count is read only when the adapter is attached. Instead I'll treat a recycled view as unusable when its layout doesn't match the current login state. Only the agent layout has tv_commis, so checking findViewById(R.id.tv_commis) against the presence of a user tells me which layout it is. When they differ, I inflate again. A test should log in while NewHouseActivity is open, pull for the next page, and assert that every child of lv_new_house has tv_commis. It should clear the user afterwards.